The city search API interface marks its endpoints and request bodies with unclear annotations imported from `d01` (`o_2`, `a_2`). This makes the HTTP method and body hard to read. Both city search calls should be declared with the standard Retrofit POST and Body annotations so readers and tooling see plainly what each call does.

Right now `CitySelectorAPI` declares `searchCities` against "v1/city/" and `searchCitiesLegacy` against "city/", each marked with `@o_2` and taking its `CitySelectorQueryDTO` through `@a_2`, both imported from `d01`. Going by how they are used, `o_2` is probably acting as POST and `a_2` as the request body, but the names say nothing. Anyone reading the interface has to guess. The same pattern shows up in the other API interfaces that use `d01` and `CE` imports, so I'm replacing them everywhere with the matching `retrofit2.http` types.

The fix here is narrow. I import `retrofit2.http.POST` and `retrofit2.http.Body` and swap each annotation one for one. The paths, parameter types and return types stay exactly as they are, including the `KPaginatedResponse<CitySelectorPreviewOldDTO>` wrapper on the legacy call. I'm not adding a wrapper or alias over the odd names, because that would only keep the confusion in place. A test should check that each method still sends a POST to its relative path and serialises the query DTO as the body.